In the bill amount list, checkboxes come out checked on rows the user never touched when they scroll. Sometimes the wrong amount gets selected or deselected, because a reused row brings in the checked state of another row. Each row's checkbox should match that row's own selection, and scrolling should never change what is selected.

Today the bind code sets the checkbox text from getAmtname and getAmtvalue. Then it attaches a new OnCheckedChangeListener to holderr.checkamt. It never resets the checked state. A recycled holder therefore keeps whatever checked state the previous row left behind. Also, the old listener is still attached whenever anything toggles the box during binding, so a stale state can fire a callback that acts on this row's amount. The listener body probably adds or removes the amount from selectedStrings, which would corrupt the selection.

The fix is to detach the listener first by setting it to null. Then I restore the checked state from whether selectedStrings contains this row's amount value, and only after that attach the new listener. Reattaching the listener alone would not fix the visuals. Setting the checked state while the old listener is still attached would fire it with the wrong row.

One edge case: rows that share the same amount value will display the same state, because selection is keyed on that value. A test should scroll a long list after checking one row. It should confirm that only that row shows as checked and that selectedStrings does not change while scrolling.